Across the activities, private helpers called initDialog and initStatusBar have nothing to do with dialogs or the status bar. In the options screen, one only refreshes the cache-size label and the other reveals the URL/config row. These names mislead anyone reading or changing the screen. Each helper should be renamed to say what it does, with no change in behaviour.

In the options activity, initDialog measures the cache with CacheUtil.getTotalCacheSize and writes the result into cacheSizeText. If measuring throws, the old text stays. It is called once during setup, right after the package-info lookup, and again in the clear-cache branch after FileUtil.cleanFiles, so the label shows the size that is left. initStatusBar makes ll_option_url visible and fills tv_option_config. Neither name fits, and its own doc comment already has to say "despite the name". The same pair of names was probably reused across many activities for unrelated work.

A plain rename is the least risky fix. I will use showCacheSize and showUrlOption here, and initViews, bindListeners and similar names in the sibling activities. Both helpers stay separate rather than being inlined, because the cache refresh has two callers. Every call site in this file has to follow the rename, including wherever initStatusBar is invoked, which still needs a look. The doc comment's "despite the name" wording should also be checked once the name fits. Nothing about behaviour should change. The build must compile, the cache label must still update after clearing, and the URL row must still appear when it did before.